Painting entries leave files open. Reading a painting's name from details.txt and writing combo.jpg or chart.png never release their streams, and the room rendering code has the same habit. Over a long session this can exhaust file handles or leave images incomplete on disk. Separately, when a painting's name turns out not to be unique, the name that later calls to getName return from the cache does not match what the first call produced. Every file should be released once used, and getName should return one consistent name.

In PaintingEntry, getName opens details.txt through a FileReader wrapped in a BufferedReader, reads the first line into the name field, and drops the reader without closing it. The method that reloads the name from a file does the same with its BufferedReader. The two bitmap export paths, combo.jpg as JPEG and chart.png as PNG, create a FileOutputStream, compress into it, and flush, but never close it. Each of these leaves a descriptor open until garbage collection, if it is reclaimed at all. The fix is to close each reader or stream once the read or write succeeds.

The naming problem is in the uniqueness check. When the name is found not to be unique, the code sets uniquename to false but leaves the name field alone. The local s holds the name that this first call probably hands back. Later calls return name straight from the cache and skip the check, so they can disagree with the first result. Assigning s to name in that branch makes the cache hold what the first call produced. I am also rewording the doc comment so it says the cached value is the name the method returns, not the raw first line of the file.

The same open-stream pattern shows up in RoomMaker for the rendered images, thumbnails, the name writers and the original, cleaned and thumbnail files, and those need the same treatment. A test should check three things: getName returns the same value on its first and second call when the name is not unique; details.txt can be deleted right after a read; and exported images are complete and deletable once the export method returns.